Nothing checks that a camera whose reported features do not include cloud storage is refused when the user tries to add it to a cloud data package from its settings. The settings screen should treat the package as unavailable, and the app should show the firmware update prompt instead of adding the camera. Without a test against the backend, this rule could quietly break and let unsupported cameras join cloud plans.

The camera job tests already cover adding a camera to a payment package and removing it again through the settings' package event and `removeCameraFromPackage`. None of them covers a camera whose features rule out cloud storage. The settings object has an add-to-package check, `isDataPackageUnavailable`, which takes a `MyDataPackageResponse`. When it returns true, the settings probably show the firmware update prompt instead of adding the camera. I want to pin that behaviour from the backend side, without changing production code.

The test creates a camera through `api/devices`. Its features list only AI human detection, while its configs still have storage on, so a check that read the config rather than the features would wrongly pass the camera. I fetch the device back and deserialize it into `DeviceResponse` so the settings are built from what the server really returns, and not from a hand-made object. I give it a `MyDataPackageResponse` whose `cloudType` is the Google cloud storage value from `Constant.StorageVNPTCamera`, and I assert the check returns true. The uid uses `phone.takeLast(6)` so the device does not clash with the ones made by the other tests. The only other change is importing `MyDataPackageResponse`.